Purchase handling still goes through the old billing session type, while the billing code is moving to a single Google Play Billing helper that connects the client, loads subscription details and the store's purchases. The purchase request task should take that helper and read product details from it, so the confirm-and-retry path keeps compiling and working with one billing object throughout.

Today PurchaseRequestTask keeps a BillingSession in its billing field, takes one in its constructor, and in run looks up the product's details through billing.getProductDetailsMap().get(productId) before calling client.makePayment. That call also receives the same billing object as its last argument. PaymentController's confirmPurchase, relaunchPayment, startPayment and openWallet, along with PurchaseConfirmTask's retryPurchase, are all switching to BillingHelper. So this task has to accept that type too. Otherwise the chain from confirmPurchase down to the request task no longer lines up.

I will change the field and constructor types and use the helper's getProductDetails() accessor, which should return the map keyed by product id. A wrapper or adapter around the old session would keep two billing types alive for no gain. The lookup can still return null for an id the helper has not loaded, because it only fills details once the store connects. makePayment already gets a null value on the non-purchase path in sendPaymentRequest, but that still needs a check. The makePayment signature and other callers must accept BillingHelper. A test should confirm that the details passed for a loaded subscription id match the helper's map entry.